The home screen file does not build. Its UI functions use Compose APIs such as currentComposer, remember, stringResource, collectAsState, LocalContext and Text, but nothing marks them as composable. The Compose compiler therefore rejects these calls: HomeScreen, the recent-study item, the link dialog, the open-status dialog, the view-model lookup helper, the state-flow collection helper, and the two title and hint text lambdas passed into the all-files access dialog. The screen should compile and render as before: the study list, link entry, error and skipped-files notices, and the all-files permission prompt.

Several functions in this file act as composables but are declared as plain Kotlin functions. HomeScreen, StudyItem, SearchField and OpenStatusDialog read currentComposer, call remember, or read LocalContext.current. containerViewModel reads currentComposer to find the store owner. The private valueState extension calls collectAsState on a StateFlow. In the all-files dialog inside HomeScreen, the title and text arguments are bare lambdas that call Text(stringResource(...)). None of these is annotated. The Compose compiler only allows composable calls from a composable context, so each of these sites fails to compile. The annotation also makes the compiler thread the composer through the call, which these functions rely on when they cast currentComposer.

The fix is to add androidx.compose.runtime.Composable to the imports and annotate each affected function. I could try to rework the functions so they take a Composer explicitly and avoid the ambient APIs. Several call sites already pass a composer by hand, for example the q0.y4_2.n call with c as Composer, and the d1.g_2.b wrapper. But that would change every caller and still leave remember and stringResource needing a composable scope. Annotating the functions is the smallest change and matches how they are already used.

containerViewModel is a public inline reified function. The annotation works on inline functions, and it matters here because its body is inlined into composable callers and reads currentComposer. valueState is generic and private. Annotating it is enough, because its callers should be composable. The two lambdas passed as dialog slots need the annotation at the lambda itself. They are untyped two-argument lambdas, and the receiving parameter probably expects a composable function type. Without the annotation they would be inferred as plain function types, and the Text calls inside them would still be rejected.

The d1.g_2.b(-1458418574, …) lambda already receives its composer as an argument and casts it, so I leave it alone. I also need to check the functions I am not changing. ResultContent, ProgressIndicator and setBooleanState may call composable APIs further down. If they do, they need the same treatment, and I should check whether their callers are composable. Any caller of these functions in other files must itself be composable. Since HomeScreen is probably reached from a navigation composable, that should already hold, but it is worth confirming.

The first check is that the module compiles. After that, a Compose UI test that sets HomeScreen as content with a test container should confirm that the recent-study list renders. It should also confirm that the link dialog and the open-status dialog show their strings, and that the all-files dialog displays the localized all_files_title and settings_all_files_hint texts.